Picking the "block by location" option on the main screen, as a pro user, opens the location screen but does nothing else. The camera stays under its old rule until the user does more on that screen. Choosing the option should switch the app into location mode right away, save that mode to the stored state, and start the disable service so the stored place takes effect. Separately, the mic-blocker store link is written out in two places. It should live in one place so the two copies cannot drift apart.

Right now `onProOptionClicked` only handles the pro case by saving the chosen option with `setLastSelectedOption` and then opening the screen. For the location option, that means `FileUtils.appState[1]`, which probably holds the current blocking mode, keeps whatever value it had. Nothing starts the disable service either. The location rule doesn't apply until something else kicks the service, which explains why choosing the option looks like it has no effect. I'll add a branch for `MySharedPreference.BLOCK_BY_LOC_OPTION` only. It sets `appState[1]` to "2", writes the state back with `updateStateTxtFile`, and calls `startService` for `CameraDisableService` before the activity opens.

I'm keeping this inside the existing pro check on `appState[6]`, so non-pro users still go to `BuyProVersionActivity` and never change mode. I'm not applying the same handling to the time option. Its mode value and how it interacts with the service still need checking, and I don't want to guess a code for it. Writing the state file before starting the service matters, because the service probably reads that file when it starts up.

The mic link is a duplicate. This class has its own `MIC_BLOCKER_LINK`, and `BuyProVersionActivity` has a private `MICBLOCKER_PLAY_MARKET` with the same URL. I'll make the `BuyProVersionActivity` constant public, drop the local copy, and have the "buy_mic" menu case use it.

The existing test for the location button should also check two more things. The state file read through `getStateFromTxtFile` should hold "2" at index 1. The next started service should be `CameraDisableService`. Both checks sit next to the checks that are already there for the next activity and the saved option.